The smart cutout quick action can land on the fallback cutout screen, and nothing checks what happens there for a user without a membership. A non-member who picks a photo and taps run should be sent to the VIP center before any upload starts. They should not reach the background preview, and their free points should stay the same. Without a regression check, this gate could quietly break and cost users points.

The rest of the suite already covers guide and login gating for other tools. The cutout path reached through ToolLegacyNavigator.openQuickAction with ToolQuickAction.SMART_CUTOUT has no check. I want the test to go through the navigator instead of starting ToolAiCutoutActivity directly. That way it first pins the routing: the next started activity's component must be the cutout screen. I then start the activity from that same Intent, so it sees whatever extras the navigator puts on it. After startHome the user is probably a non-member; that default still needs a look so the test isn't passing by accident. I'll drive the screen the way a user would. Click btnPickImage, feed a photo through the existing pickPhoto and photo helpers, then click btnRun.

The assertions should pin three things. VipCenterActivity starts, which I check with waitForStart. ToolBgPreviewActivity is never started, checked with startedNone. freePoints() is the same before and after the run tap, within a 0.01 tolerance. I take the points reading after the pick and just before the tap, so only the run action is measured. The photo pick itself can't affect it. This shows the membership check runs before any upload or charge, not after. I'll also add the ToolAiCutoutActivity import. VipCenterActivity can stay fully qualified in place.